In DefaultUrlStreamHandler, two methods assign a stream to a local variable only to return it on the next line, adding noise for readers and static-analysis tools. The wanted outcome is simpler, direct returns that leave every behaviour unchanged.

In the stylesheet transform path, the code transforms doc into a ByteArrayOutputStream, copies the bytes into doc_data, wraps them in a ByteArrayInputStream held in doc_in, and returns doc_in straight away. The anonymous URLConnection override of getInputStream does the same thing: it stores super.getInputStream() in stream and returns it. Neither temporary is read anywhere else, so both only add a line. Linters usually report this as an unnecessary local before return.

I will return the expressions directly in both places. I am keeping doc_data as it is, because inlining it as well would only shorten the code further without making it clearer. The catch block that wraps Managed_exception in IOException stays the same, and so do the synchronized modifier and the throws clause on getInputStream. That override now only delegates to super, so it could probably be dropped altogether. I am leaving it in place because removing it would also drop the synchronized wrapper, which this cleanup should not touch. No new test is needed. The existing tests for both stream paths should pass without any change.